The image creator providers in the creators package still reference the geometry types (Region, ImageFactory, AbstractImageOptions) through the unclear ILil.IL1Iii.IL1Iii.u4e28lilI.geometry package. They should use the readable lib.common.geometry package instead, so that the code is understandable and builds against the shared geometry library.

Right now ImageHandlerProvider3 imports AbstractImageOptions from the ILil.IL1Iii.IL1Iii.u4e28lilI.geometry package. It implements Region using that same fully qualified name, and its getImageFactory return type is written with that prefix too. The Javadoc {@link} to Region also uses it. The method's behaviour, returning a new ShapeLayerFactory, is fine. The problem is only the package these types are referenced from. They now need to come from lib.common.geometry. So I'm pointing the import, the implements clause, the return type and the Javadoc link at lib.common.geometry.

I'm keeping the fully qualified style in this class rather than switching to plain imports. That keeps the edit small and consistent with the sibling providers. ShapeLayerFactory is what this method returns, and it has to implement the same lib.common.geometry.ImageFactory, so it moves in the same step. The other numbered providers and the policy classes move too. Anything else still importing the old geometry package needs a look, because mixing the two would fail to compile. The real check is that the whole creators package compiles. A test could also assert that getImageFactory returns a ShapeLayerFactory that is an instance of lib.common.geometry.ImageFactory.